Several settings view models (the profile name editor, the language list, manage plan, and the cancellation win-back picks) are built by hand-written lambdas inside the dialog injector's view-model map. Each lambda repeats constructor wiring that the per-view-model factories also describe. For the language settings screen, the two already disagree: its factory hands some dependencies to the view model in a different form than the injector does. I want these entries to build their view models through the factories, with the same dependencies as today, so that construction is defined in one place and cannot drift.

Today these four entries in the view-model map are inline `Provider { ... }` lambdas. Each lambda calls `.get()` on most of its repositories and passes the results straight to the view-model constructor. `ProfileNameViewModel` gets a freshly built `notifications.UsernameValidator` from `userRepository.get()`. `LanguageSettingsViewModel` gets `cacheManager`, `eventTracker` and `intercomUserSync` untouched, plus a `SearchRepository2` that it pulls out of an `unscoped(...)` discover-repository provider. `EditSubscriptionViewModel` gets a `DoubleCheck.lazy` wrapper around `eventTracker`. `CancellationSuggestionViewModel` gets plain `.get()` results. At the end, the map is wrapped by `mapValues` into providers that cast `factory.get()` to `ViewModel`, and that wrapping stays as it is.

The problem is duplication that has already drifted. `SettingsNavigatorProvider.get()` wraps the navigator, analytics and utils sources in `DoubleCheck.lazy` and declares them as `Lazy`. The injector's lambda, by contrast, hands those three dependencies over unwrapped. So the factory does not describe the construction the app actually performs. I align the factory so that it declares those three as `javax.inject.Provider` and passes them through unwrapped. Then I route the map entry through `SettingsNavigatorProvider.create`, giving it the same six sources in the same order and passing `sessionStore` and the `unscoped` search repository as providers rather than already-resolved instances. I do the same with `TodayPromptProvider`, `ProfileProvider` and `SubscriptionProvider` for the other three view models. The names of those factories do not obviously match the view models they build, which is unclear but does not affect the wiring.

I could keep the lambdas and only fix the factory, but then two construction paths would still exist and could drift again. Routing the map entries through the factories leaves one path. For the username validator, I wrap its construction in a `Provider` so that every view model still gets a new validator built from the current user repository, which is how it works today.

There are some edge cases to check. `SettingsNavigatorProvider`'s own comment warns that three of its sources reach the constructor without a cast, so swapping `cacheManager`, `eventTracker` and `intercomUserSync` would compile and never fail. I have to keep their order exactly as the constructor expects. `EditSubscriptionViewModel` previously received a lazy event tracker, so I still need to confirm that `ProfileProvider` wraps `eventTracker` the same way before I rely on it. Likewise, I need to confirm that `TodayPromptProvider` and `SubscriptionProvider` take their arguments in the order I pass them. Any other callers of `provideNavigator` need a look too, since its parameter types change from `Lazy` to `Provider`.

A test should resolve each of the four classes through the view-model map and check that it gets an instance of the right type. For the language settings view model, it should confirm that the cache manager, event tracker and intercom sync land in their intended constructor slots. It should also confirm that two profile name view models do not share one validator.